In the PTZ camera screen, two things break. A preset dialog that Android recreates, for example after a rotation or after the process is restored, crashes because it has no owning activity. Separately, a PTZ command that fails to send is still reported as sent, so gesture handling behaves as though the camera moved. Recreated dialogs should work, and callers should learn when a command really fails.

MyAlertDialogFragment keeps the owning CameraPTZActivity in m_presetXmlThis. Only newInstance sets that field, and onCreateDialog builds a Dialog on it. When the system recreates the fragment, the field is null and building the dialog fails. I will set the field from getActivity() at the start of onCreateDialog, so it is always the current host. That is better than trying to pass the activity through the arguments Bundle, which cannot hold it. The comment in newInstance that describes the null case stops being true, so it goes. The playback menu and camera list dialogs probably need the same fix.

The send helper tries server_.sendCommand once and, if that fails, simply tries the same call again. It then returns true no matter what happened, and callers arm their gesture flags on that true. I will recreate the commander with server_.createCommander() before the second attempt, so the retry runs over a fresh connection instead of the one that just failed. I will also return the real result. A test should check that a double failure returns false and leaves the gesture flags unarmed, and that a retry which succeeds returns true. Each caller's handling of false still needs a look.